The parcel creator for location data no longer lines up with the types the rest of the app uses. Timestamps are still wrapped in a home-grown instant holder built on the desugared `j$.time` classes, while other parts of the project now pass `kotlinx.datetime.Instant` and plain `java.time`. The address string holder is referenced through a bare `address` package instead of `app.address`, and the marker singletons are reached through an accessor that probably no longer matches their classes. Restoring a parcelled location, source or track point should yield the same types the rest of the app expects.

Today `createFromParcel` reads each timestamp with `readSerializable`, checks whether the value is an `Instant` from `j$.time`, and wraps it in an `InstantHolder`; anything else becomes null. For the marker cases 22, 24, 25 and 26 it reads and discards an int, then returns `EmptyMarker.INSTANCE`, `NoneMarker.INSTANCE`, `UnknownMarker.INSTANCE` or `ZeroMarker.INSTANCE`. Case 23 builds an `address.StringHolder` from a string, and `newArray` builds matching arrays. The `app.address` marker classes are already imported here, so the bare `address` qualifier on the holder stands out.

The cause is a project-wide move away from wrapper types. Code that uses these parcelled objects, such as the XML track writer, now reads `locationEntry.time` as a `kotlinx.datetime.Instant`, and the filter screen builds its dates with `kotlinx.datetime` and `java.time`. A creator that still produces `InstantHolder` would hand callers a type they no longer accept. So I drop the `InstantHolder` import, switch the `Instant` and `LocalDate` imports to `java.time`, and wrap the deserialized value in `kotlinx.datetime.Instant`. I write that name fully qualified because `java.time.Instant` is imported under the short name for the `instanceof` check. `LocalDateHolder` and its `datetime` import stay as they are. Converting dates is a separate step, and mixing it in here would widen the change.

For the singletons I use `instance` instead of `INSTANCE`. I still need to check that each marker class declares that field. For the holder I use `app.address.StringHolder` in both `createFromParcel` and `newArray`, so the object and array types cannot drift apart. It stays fully qualified because the comment says a same-named class exists in this package for case 3, and a plain import would clash with it. That class probably needs a look too. Code that maps a source to a display name reads `deviceName` from the `app.address` holder, so it must be that class that comes out of the parcel.

The null handling must not change. A serializable that is missing or not an `Instant` still gives a null holder. In the time branch near case 22, the comment says the instant is mandatory and a missing one throws. That check sits after the wrap, so it should keep firing. The marker cases must still consume their int, or later reads shift. Writers elsewhere must still put a `java.time.Instant` into the parcel, or every read will quietly turn into null. I still need to confirm the matching `writeToParcel` code.

A test should round-trip a parcel for each affected case. A known instant should come back equal as a `kotlinx.datetime.Instant`, and a non-instant serializable should give null. In the mandatory-time case, a missing instant should still throw. Each marker should come back as the same object as its `instance`, and case 23 should return an `app.address.StringHolder` with the original string and an array of that element type.